The date formatting helper keeps its two display patterns in constants called Format1 and Format2. The names say nothing about what each holds, and they break the uppercase convention the neighbouring RFC3339 constants follow. Readers have to look up the pattern strings to see which one is the time-of-day format and which is the full date. Give them descriptive names, with no change in behaviour.

The method that formats a message timestamp works out day numbers for now and for the message, adjusting for the default time zone's offset. If the difference is 0 it fills R.string.today with the time from Format1, "HH:mm". If the difference is 1 it does the same with R.string.yesterday. Otherwise it formats with Format2, "d MMM yyyy". The logic is fine, but the names are opaque and in mixed case, while the RFC3339_* constants beside them are in upper snake case. I'll rename them to TIME_FORMAT and DATE_FORMAT, which describe what each pattern produces.

The constants are private, so only the three call sites in this method need updating. The pattern strings and the Locale.getDefault() usage stay exactly as they are. I'm not moving them into shared formatter instances, because SimpleDateFormat isn't thread-safe and that would be a separate decision. The same naming cleanup is happening in StringUtils, where finalLastIndex becomes matchStart, so this fits one consistent pass. A test only needs to confirm the output is unchanged for a same-day timestamp, a previous-day timestamp and an older timestamp.